Transfer orders, RMAs and BOMs all carry memos, but none of them is typed as a memo-holding document. Code that wants to handle memos across documents has to special-case each one. Also, the ship-from and ship-to location groups on a transfer order should come back as the concrete client-side data object, so callers get the full data class.

Today TransferOrder extends only Serializable, so the compiler sees nothing in common among it and the other memo-carrying interfaces. RMA and BOM get the same treatment. I'll have them extend the shared Memos interface. I assume Memos itself extends Serializable, so nothing is lost, but I still need to confirm that. Any memo accessors these interfaces declare now have to line up with what Memos declares. I'll also check for a duplicate or conflicting signature.

I'm narrowing getShipFromLG and getShipToLG to return LocationGroupImpl. That is a covariant return, so existing callers that read a LocationGroup still compile. I'm leaving the setters taking LocationGroup. That means implementations must convert or cast when a different LocationGroup is passed in, and that edge case needs care. The ship-from and ship-to getters now return LocationGroupImpl, so the implementing classes and any mocks need updating. A test should round-trip a transfer order's ship-from and ship-to groups and treat each document type as Memos.